The report model is being reworked: report types no longer carry their data type, the data repository now offers report data as a plain property, and the description formatters have a new way to produce a level's description. The Omaha progress compose screen must move to this model and keep filling its state with the loaded data, the care-plan target and the knowledge, behaviour and status descriptions. It should also let the user clear a level that is already chosen, not only switch it to another value, so that an unanswered level can be recorded.

On start, `OmahaProgressReportComposeViewModel` reads a single snapshot from `dataRepository.reportData.first()` and fetches the target through `getOmahaTargetScoreUseCase(carePlanEntryId)`. It then builds `OmahaProgressReportState` with the three descriptions from `OmahaDescriptionFormatter.getDescriptionText(...)`. The `update` path recomputes those same three descriptions after each reducer runs. The setters take non-null `KnowledgeLevel`, `BehaviorLevel` and `StatusLevel`, so once a level is set the screen has no way to clear it.

Now that `ReportType` is no longer generic, the repository gives back a plain `ReportData`. The value is no longer known to be `OmahaProgress`, so the code cannot reach `knowledgeLevel` and the other fields. I'll cast it with `as ReportData.OmahaProgress`, the same way the Pain and Soap compose view models cast their first emission. A safe cast with a fallback would hide a wiring error; this screen is only opened for an Omaha report, so failing early seems right. The snapshot behaviour described in the existing comment stays as it is. For the descriptions I'll use the formatter's `descriptionText` through `with(OmahaDescriptionFormatter) { ... }`, in both the initial state and `update`, matching the Pain, Mood and Bristol call sites.

I'll make the three setters take nullable levels and pass the value straight into `copy`. That only compiles if the `OmahaProgress` fields are nullable, which they probably are, since the old code already passed them to the formatter without a null check. The point to confirm is that `descriptionText` is defined on the nullable level types and gives a sensible text for null. The Pain, Mood and Bristol callers guard with `?.let`, so the Omaha extension has to behave differently for this to hold. The views that call these setters need a look, to see whether they should now offer a "none" choice.

A test should give a repository whose first emission is an `OmahaProgress` and check that the state carries that data, the target from the use case, and three descriptions equal to the formatter's output. It should then set each level to a value and to null, and check that the data and the matching description follow each time. A last case should pin down that an emission of another `ReportData` type throws, not leaving the state empty.